A few bugs in the Minesweeper canvas. When a timed transition ends, the screen sometimes repaints the old state instead of the new one. Moving diagonally with 1, 3, 7 or 9 can take the cursor outside the visible part of a board that is larger than the window, while straight moves keep it in view. Also, after a refused custom size entry, such as width 12, a player can move back to CUSTOM, confirm and press PLAY, and the game starts with the refused values. Each transition should paint its target screen, diagonal moves should keep the cursor visible, and only a custom entry that passed the checks should ever start a game.

In the timer task each step counts `remaining` down. When it reaches zero, the task calls `repaint()` first, then cancels `taskTimer` and only then sets `screenState` to 0, 1, 10 or 9. A repaint is only a request, but the paint it triggers can still see the old `screenState` and draw the screen being left. Nothing else repaints after that, so the wrong screen can stay up. The fix is to change state first and request the repaint last, in all four steps.

For diagonal movement, the '1', '3', '7' and '9' handlers change `cursorCol` and `cursorRow` but leave `viewLeft` and `viewTop` alone, so the cursor can walk out of the window. The window is 10 columns by 11 rows, and the custom-size comment says the same. I will use the same edge test for each axis before the move. If the cursor sits on the window's left column, `viewLeft` decreases. If it sits on the right column, found as `viewLeft + Math.min(10, board.width) - 1`, `viewLeft` increases. Rows work the same way with 11. Using `Math.min` matters for boards narrower or shorter than the window: the view then never scrolls on that axis. The existing bounds checks against `board.width` and `board.height` still keep the cursor on the board, so the view cannot go past an edge either. I should check that the straight-move handlers use the same edge rule, so mixed moves agree.

The custom-size problem has two causes. Each Ok parses the three fields, but a field that fails to parse keeps its value from an earlier entry. A width that parses but fails a range check also stays in `customWidth`. The check sets `levelIndex` back to 0, yet the cursor can be moved back to CUSTOM and confirmed with key -7, and PLAY then uses the refused values. I could remember a separate "custom accepted" flag. It is simpler to treat `customWidth == 0` as "no accepted custom board", because a valid width is always 9 or 10.

So each Ok will clear `customWidth`, `customHeight` and `customMines` to 0 before parsing. A field that fails then leaves 0 in itself and in every field after it. The width and height range checks will also set `customWidth` to 0 when they fail. If the height field fails to parse, the parsed width survives the parse, but the height check then sees 0 and clears it. On the level menu, key -7 on CUSTOM with `customWidth == 0` will fall back to `levelIndex` 0 before going to `screenState` 1. Any later check, such as on the mine count, still needs a look to see whether it should clear the width too.

A test should enter "12 9 10" on CUSTOM, see the refusal, move the cursor back to CUSTOM, confirm and press PLAY. The board must then be 9 wide, the fallback level, not 12. A valid 10-by-11 entry with 25 mines must still start that board. For diagonals, a test on a board larger than the window should move the cursor past the window edge with each of the four keys and assert that it stays inside the visible window. A test for the timer could check that after the transition the painted screen matches the new `screenState`.